InputValidator cannot currently validate anything. Every pattern check compiles an empty regular expression, so it accepts only the empty string. The blank check strips nothing, so it ignores whitespace-only input. As a result, forms that ask for a mobile number, numeric password, Chinese text, a Chinese name or an ID card number reject every real entry.

Each check should enforce its intended rule. The blank check should treat input made only of spaces, including full-width spaces, as empty. The checks should also be reachable under names that say what they validate, so callers elsewhere can use them directly.

Right now `matchesPatternA`, `B`, `D`, `E` and `F` all call `Pattern.compile("")` and then `matches()`, so each returns true only for an empty input. `isEmptyAfterReplacing` runs `replaceAll("", "")` twice, which leaves the string unchanged, so it only reports an empty string as empty. The structure is fine; only the expressions are missing. I'm filling them in rather than reshaping the methods.

Pattern A becomes an 11-digit mobile number: a leading 1, then a digit from 3 to 9, then nine more digits. B is 6 to 10 digits for a numeric password. D is one or more characters in the range \u4e00 to \u9fa5. E is the same range with at least two characters, for names. F accepts 15 digits, or 17 digits followed by a digit, X or x, for ID cards. For the blank check I strip `\s` and then, separately, \u3000. Java's `\s` does not match the full-width space by default, so a pasted ideographic space would otherwise slip through.

The opaque letter-suffixed names tell a caller nothing. I'm adding descriptively named wrappers for each check instead of renaming, so any existing callers of the old names keep compiling. `isPhoneNumber` and `isMobileNumber` both map to pattern A, since callers probably use either wording. `isBlank` returns a primitive boolean, unboxed from the existing `Boolean` result. Other call sites probably still need a look to switch to these names.

Some edge cases are worth noting. The Chinese range excludes the middle dot used in transliterated names, and it also excludes characters outside the basic block. `\d` matches ASCII digits only. Tests should cover valid and invalid mobile prefixes and lengths, and password lengths 5, 6, 10 and 11. They should also check ID numbers ending in X or x against other letters, a single-character versus a two-character name, and input made only of ASCII and full-width spaces.